Across the codebase, bare `Objects.toString(...)` calls sit in various handlers and their results are thrown away. In `HomeKindsHandler` one follows the home kinds query. They add noise, mislead readers, and leave unused imports behind. Clean them out so the code reads plainly, with behaviour unchanged.

In `HomeKindsHandler`, the list from `VODDBMgr.Ins().queryKinds("KIND_HOME")` is passed to `Objects.toString(homeKinds)` and the returned string is discarded. That call has no side effect worth keeping. It does not throw on null, it only builds a string, and nothing reads the result. So it is dead code that implies a null check or logging which isn't happening. The same pattern appears in many handlers, listeners and views, so I'm removing every instance rather than turning them into real `Objects.requireNonNull` checks. Adding such checks would change behaviour where a value can legitimately be null, for example the `next == null` and `nextFocus == null` branches elsewhere.

With the call gone, `java.util.Objects` has no other use in this file, so its import goes as well. That leaves a stray blank line among the imports, which is harmless. Elsewhere I drop the import only where no other `Objects` use remains. No test can detect a change, because the output is identical. A compile plus the existing behaviour checks is enough.